When someone types text that is not a number into the reload value register field, the method returns "0" and the field keeps the bad text as typed. Invalid input should leave the previous reload value in effect. The field should show it again in "0x" two-digit hex form so the display and the stored option agree.

Right now the method parses the field and clamps the result to MAX_RELOAD_VALUE. It formats the value as two-digit uppercase hex and writes it back as "0x..". It returns the decimal string. When parsing throws NumberFormatException, the catch block only increments radix. So temporary stays at 0, the method returns "0", and the field still shows whatever was typed. The caller probably stores that return value as the PR option, so one typo silently resets the reload value to zero.

I want the catch block to fall back to lastReloadValue. I decode it with Integer.decode so that either decimal or "0x" text works. Then I write it back with the same "0x%02X" format the success path uses, and the decimal return follows from temporary. I should check that lastReloadValue is always set to something decodable before this path can run. A test should type a valid value such as "64", then type "abc". It should check that the field shows "0x40" and that PR stays "64".